Computing a file's MD5 checksum leaves the file handle open if reading fails partway, for example on an I/O error. The stream should always be closed, whether the read succeeds or throws, so repeated checksum calls don't leak file descriptors.

Right now `File.getMd5Checksum` opens a `FileInputStream`, reads it in 1024-byte chunks into the `MessageDigest`, and only afterwards calls `fis.close()`. If `read` or `md.update` throws, control skips the close entirely and the descriptor stays open until finalization, if ever. I want the read loop wrapped in try/finally, with the close in the finally block. The stream is created before the try, so a failure in the `FileInputStream` constructor needs nothing closed.

Kotlin's `use {}` would be the more idiomatic option and would also handle close-time exceptions more carefully. But an explicit try/finally keeps the existing structure and variable names, and fixes the leak with the smallest change. Digest computation and hex formatting stay after the finally, unchanged. A test should check that a normal file still gives the same checksum. Ideally it also checks that a stream which throws mid-read still gets closed, though that needs a way to inject the stream.